In the exp pedal settings dialog, the item delegates pass items to their click callbacks with no specific type, so each callback must cast them by hand. This is noisy and a wrong item type fails only at runtime. The callbacks should receive the correctly typed item directly.

In ExpPedalSettingFragment the adapter is built from FootSwitchItemDelegate, TextArrowItemDelegate, ActionItemDelegate and BaseListItemType. Right now the TextArrowItemDelegate callback casts its item to SwitchCommandGroupInfo before calling toggleGroup. The ActionItemDelegate callback casts to SwitchCommandInfo before calling onCommandSelected. These casts mean the delegates probably expose a general item type in their onItemClicked signatures. A mismatch would only show up as a ClassCastException when someone taps the item.

I want the delegates to declare their callbacks with the concrete item types they render. The lambdas here then take the item as is, and toggleGroup and onCommandSelected keep their parameter types. I prefer this over keeping the casts, or using safe casts that quietly do nothing, because the compiler then checks the types. The delegate classes change in their own files, and any other screens using these delegates will need a look so their lambdas match the new types. A test should check that tapping a group row toggles it and tapping a command row selects that command.